The marketing adapters and activities hold each clicked row's item in a ValueHolder from the HCE SDK runtime package, and the click handlers are typed against it. A plain UI list should not depend on that payment SDK. The item-holding and click behaviour should stay exactly as now, but rely only on standard Kotlin types.

In this adapter, onBindViewHolder wraps the bound MembershipLevelInfoRightsBean in a ValueHolder, sets its element, and hands it to the static openRightDetail. That function casts mContext to MembershipLevelActivity and passes the unwrapped bean to showDoubleGrowthDetail. The only thing ValueHolder contributes is a mutable element field. kotlin.jvm.internal.Ref.ObjectRef, which the Kotlin stdlib already ships, has the same field name. So replacing the import and the two type mentions changes nothing at runtime. I could write a small local holder class, or drop the holder and capture item directly in the lambda. Either would be more code or a larger reshaping than this needs, and ObjectRef lets the same swap go into every sibling adapter.

Several other files change the same way, including the CouponItemAdapter and MembersPointsActivity dialog-dismiss helpers. Any other file still importing ValueHolder needs a check. Whether the SDK dependency can then be dropped from the build also needs a look. The existing ClassCastException risk when the context is not a MembershipLevelActivity stays as it is. A test should check that tapping a row delivers the same bean to showDoubleGrowthDetail.